When a logged-out user saves a clip to My List, then filters My List by that clip's category, enters edit mode and removes the clip, the list correctly goes empty. But when they switch the filter back to showing all categories, the removed clip comes back. It is no longer saved locally, so it should not appear. This makes My List look unreliable and suggests that removal did not work. Once the last saved clip is removed, going back to the "all" filter should show an empty list.

For logged-out users, LocalMyListFragment builds My List from the keys held by localMyListManager. When joinedKeys() comes back empty, loadMyList shows the empty message and returns early. It does not touch response.clips. That collection is probably the full, unfiltered set the fragment keeps so it can rebuild the visible list whenever the category filter changes. So after the last clip is removed under a category filter, the adapter is empty but response.clips still holds the old clip. Choosing "all" later re-derives the list from that stale set, and the clip comes back.

The smallest correct fix is to clear response.clips in that empty-keys branch, before showing the message. This matches what the fragment now knows: no keys means no saved clips, whatever filter is active. I prefer this to clearing the filter or forcing a reload when the filter changes. A reload would hide the stale state instead of correcting it, and an empty key string would again give the same early return. I'll add a short comment saying why the clear matters, since a reader might think the early return leaves nothing behind.

Edge cases: the non-empty path presumably replaces response.clips with fresh data, so it needs nothing new, but I should check that it does. Removing one of several clips under a filter goes through the non-empty path and is not what this bug is about. The logged-in fragment is a separate code path and I am leaving it alone.

The test in WatchJobsTest should follow the user's steps exactly:
- Open clip c1 and save it through middleShapeFrame, waiting until hasMyList is set.
- Open MyListActivity and wait for one item.
- Open the filter dialog and pick item 1, which is Fashion, c1's category.
- Enter edit mode through action_edit and tap the first row's avatarView to remove it, then wait for zero items.
- Reopen the filter, pick item 0 ("all"), and assert the adapter count is still zero.

ShadowDialog.getLatestDialog gives access to the category ListView, so the test needs imports for ShadowDialog and ListView.